Some calls pass a bare null with a redundant type cast, such as `(Bundle) null` when building the alert intent. The cast and its otherwise unused import clutter the code and draw lint warnings. We want these casts removed, with behaviour left exactly as it is.

In `IpListenerService`, when the intent is non-null, I set the ALERT action and put the alert data extra from `alert.copyDataInto((Bundle) null)`. The comment explains that passing null makes `copyDataInto` create a fresh Bundle. The cast's only purpose is to choose an overload. The `android.os.Bundle` import is probably there only for that cast. If `copyDataInto` has just one signature that accepts a reference argument, the cast adds nothing and can go, and the import goes with it. I still need to confirm there is no overload. Without the cast, an overload would either be ambiguous and fail to compile, or quietly resolve to a more specific method. The comment stays as it is, because the null-in, fresh-Bundle-out behaviour does not change.

The same cleanup applies to `SupportPage.onSend`, which calls `DeviceReporter.sendErrorReport(activity, (String) null)`. The same overload check is needed there. The key test is that both files compile and resolve to the same methods as before. A test should also check that the alert extra is still a non-null, freshly created Bundle.